The static forwarding helpers in CalenderActivity use meaningless parameter names such as arg0, arg1 and arg2. These are getViewScreenYFrom, loadDayVideoFrom, scrollToMonthFrom and verifyCanPlayFrom. A caller can't tell from the signature which int is the year, which is the month and which is the day, or what the String and boolean mean. The parameters should carry descriptive names so the helpers read clearly and are harder to misuse. Behaviour must stay exactly the same.

Each of these static helpers takes the activity plus positional arguments and passes them straight to a private instance method: getViewScreenY, loadDayVideo, scrollToMonth or verifyCanPlay. The names arg0 to arg3 say nothing. That matters most for loadDayVideoFrom, which takes three ints and a boolean. I'll rename them to view, year, month, day and type, and for verifyCanPlayFrom to videoId, fromWeb and currentDayVideo. The names are probably meant to match what the target methods treat those values as, and I should confirm that against each target method's own parameters before settling on them. The same cleanup is being done in VideoPlayerEditActivity, where the chunk helpers get position or chunkIndex and the msg.arg1 local in the 1006 export handler becomes progress.

This is purely a local rename. The argument order, types and forwarding stay the same, so callers compile and behave identically. Java parameter names are not part of the call signature, which means nothing else has to change. I'm leaving the helper structure alone rather than inlining the calls or making the instance methods non-private, because that would widen the change. No new test is needed. Compiling and confirming that existing calls still pass year, month and day in that order is enough.